The chat archive list screen no longer compiles against the current event tracker and dialog listener. The exposure event on resume and the first button of the candy-shortage dialog, which opens the candy recharge page, must keep working as they do today.

In onResume, the screen passes its character_id and character_mid map to EventTracker.track as a named argument, extra. That only compiles if the parameter really carries that name. Another call site, in InnerVoiceDlg, names the same argument map, so the two disagree and at least one is wrong. Passing the map by position avoids depending on the parameter name at all. The fallback to 0L for a missing member stays as it is. The other track callers probably need the same check.

The dialog listener is an anonymous MagaDialogListener that overrides a method called a. The interface has no such method, so the override fails. Dialogs call onPositive for the first button, and onConfirm, onAgree and onActionClick fall back to it by default. I could override onPositiveClick, which the default also reaches, but onPositive is the actual entry point and covers all of those paths. The body is unchanged. A test should check two things: resuming the screen fires the expose event with the two ids, falling back to 0 when there is no member, and the first button dismisses the dialog and, when logged in, opens BrowserActivity.